The shared number helpers in `com.bumptech.glide.e` have cryptic names: `l`, `h` and `i`. Readers of the weight, height and count code can't tell what each call does. Each helper should have a descriptive name that states its purpose, and every caller should behave exactly as it does today.

In this click listener the weight prefill is split into a whole part and a tenths digit. The scaled fraction goes through `e.l` before the int cast, because float error makes 62.4 give only something close to 4. The name `e.l` says nothing about that, and the comment above the call repeats the opaque name. The same helper is used for heights in metres and centimetres elsewhere. There `e.h` formats the kg and lb text, and `e.i` formats counts and week numbers. I'm renaming in place rather than adding wrappers, so there is one name per helper: `roundUpToHundredths`, `formatDecimal` and `formatCount`. Every call site and comment has to move together, including the weight adapters, the height dialogs, the category and bag adapters and the step numbering.

This is a pure rename, so the arguments and the int casts stay the same. The risk is a missed call site or a stale mention in a comment. The class declaration itself still needs a look. A test should pin down the prefill split: a weight like 62.4 gives pickers set to 62 and 4, and a height of "1.65" gives 1 and 65.